The full-screen live player activity carries some confusing code in how it passes playback state back and forth. The restored play/pause flag is stored in a variable named only `status`. The seek position is read through a local extension function declared on `Any`, which adds nothing. There is also a redundant copy of `window` and a second alias of `isPlaying`. Nothing should change for users. The goal is code that is easier to read, so the resume logic for position and pause state is plain at a glance.

When the activity starts, it reads ARGS_SEEK_TO and ARGS_PLAYER_STATUS from the intent, defaulting the status to true. After a 100 ms delay it pauses the player if the flag is false. When it finishes, it reads the position tag from positionView, defaulting to 0L when the tag is missing or not a Long. It puts that position and the current playing state into a bundle and sets RESULT_OK. Nothing here is broken. The trouble is names and indirection. `status` does not say what it means, and `getVideoPosition` is a local extension on `Any` that ignores its receiver. `status = isPlaying` and `val window = window` are pure aliases.

I rename the incoming flag to `wasPlaying`, which makes the `if(!wasPlaying)` pause branch read correctly. The extension function goes away, and I inline the tag read with the same `as? Long ?: 0L` fallback. I pass `isPlaying` directly to putBoolean, and I use the `window` property directly in onStart. I keep the extra keys, the default of true, the 100 ms delay and the order of seek and pause exactly as they are. The LiveRoomActivity side reads these extras, so they must not move. While I'm there, its fragment-attach lambda also gets a clearer parameter name in place of `it`.

Behaviour should stay identical. A test can pin this down. Finishing while paused at some position should return that position and false. A missing tag should return 0L. Starting with the status extra set to false should leave the player paused after the delay.